The scorer interface's method named getNorm does not return a norm. Depending on the implementation it returns an idf squared, a sum of squared clause weights, or a cached weight. Callers and the query normalization code treat it as a sum of squared weights, so the name misleads. Please rename it across the scoring interface and all implementations so the name matches what the method returns, with no change in behavior.

In this matcher, getNorm hands back cachedWeight, which is filled lazily from first.getNorm(). The scoring path then takes the square root of first.getNorm() and passes it as an idf to scoreWithIdf when first is a SimilarityIndexValueIterator. That only works because the iterator's value is idf squared. Elsewhere, BooleanClauseScorer returns lastSumSquaredWeights, and ClauseCursor exposes the value through getSumOfSquaredWeights. So the quantity is a sum of squared weights everywhere, and "norm" is the wrong word, especially next to similarity.queryNorm, which consumes it. I'll rename the method to sumOfSquaredWeights on the SimilarityScorer interface. The other choice would be to keep getNorm and add a new method beside it. I don't want that, because two names for one value is exactly the confusion I'm trying to remove.

Every override and call site has to move in the same step, or the implementations stop compiling against the interface. That covers the implementations in PositionalScorer, TimesFilterScorer, NullPositionalScorer, SimilarityIndexValueIterator, BooleanClauseScorer and MultiTermQuery, plus the callers in TermPosition and ClauseCursor. I'll also update the javadoc link and the inline comments that still mention getNorm. The sqrt in the idf branch stays exactly as it is. The -1 sentinel for cachedWeight and its lazy computation also stay as they are. A test should confirm that scores for a proximity query are unchanged before and after the rename, in both the idf branch and the norm branch.